Several Compose restart lambdas, including ShapeContentLambda, are typed against short, unclear names: iK.k_2 for the background and foreground callbacks, a1.i_2 for the modifier slot, S0.o for the composer, and a PermissionEffects.spreadBits helper for the changed-flags word. Nobody can tell from these what the parameters are or which runtime they belong to. The fields, constructor and invoke should use the standard Kotlin function types and Compose runtime types, with no change in behaviour, so the code is readable and is checked against the real APIs.

Today ShapeContentLambda keeps the captured arguments of AnimatedEnter: the expanded flag, four floats, two iK.k_2 callbacks, an int of flags, an a1.i_2 modifier slot and changedBits. Its invoke casts the first argument to S0.o and unboxes the second as an Integer, so a wrong type or a null throws before AnimatedEnter runs. It then forwards everything, with the flag word computed as PermissionEffects.spreadBits(changedBits | 1). The class already implements Function2, so only the unclear types and the helper need to be replaced.

The two callbacks become Function1, the slot becomes ComposableLambda, the composer cast becomes Composer, and the flag spreading goes through RecomposeScopeImplKt.updateChangedFlags. I keep the cast and unboxing order and the `| 1` exactly as they are, so bit 0 stays set whatever changedBits holds. I still need to confirm that updateChangedFlags does what spreadBits did, because a different bit mapping would quietly change which inputs Compose treats as changed. The same swap is being made in SessionScreenLambda, ChatScreenContent and ExpandableLambda, where iK.o becomes Function2 and, in SessionScreenLambda, F_2.a becomes Unit.INSTANCE, so I am changing them together. The AnimatedEnter parameter types in SessionUtilsKt and every caller that constructs ShapeContentLambda still need a look to check that the new types match.

A test should pin down three things. Invoking with a Composer and an Integer calls AnimatedEnter with the captured values in order, with the flag word equal to updateChangedFlags(changedBits | 1), for example for changedBits of 6. Passing a non-Composer first argument throws a ClassCastException. Passing a null second argument throws before AnimatedEnter is reached.